The report semantics lambda in the gym reports package is named SemanticsLambdas. That plural, generic name reads like a grab-bag container, and it hides that callers such as TotalsLambda and StaffListLambda each build one lambda from a numeric selector. I want it renamed to something clearer that ties it to reports. Behaviour must not change.

In TotalsLambda, the composable remembers a semantics lambda. It reads back the cached slot, and if the value equals androidx.compose.runtime.h.a it builds SemanticsLambdas(21), stores it with composer.g0, and then casts it to a Function1 on the semantics receiver. StaffListLambda does the same with selector 20. The plural name suggests a collection, yet each call makes a single lambda picked by an integer. I am renaming the class to ReportSemanticsLambda so the name says what one instance is and where it belongs.

The class declaration in the reports package has to change, and every caller's import and constructor call with it. I keep each call site's integer argument exactly as it is, because that number picks which semantics block runs. The remember-once logic keyed on h.a stays untouched. I still need to search for any other users of the old name, probably other report lambdas besides these two. Nothing new needs testing beyond a successful build, but an existing semantics or accessibility test for the totals and staff cards should pass unchanged.